The test driver for screens has two blind spots. When a screen puts its text field inside a Material text input layout, the field's label lives on the layout, not on the field, so the screen dump shows an empty field with no label and a test can't tell which field is which. Also, the action bar's up or drawer button never appears in the dump and can't be tapped through the driver's menu call. Tests should see that button in the menu line, be able to tap it by the name `home`, and see labels for wrapped fields.

Right now `menu(name)` resolves the name with `getIdentifier` against the app's package, so there's no way to reach `android.R.id.home`, which is the id the up or drawer button sends to `onOptionsItemSelected`. The dump's menu line lists only the visible items from `toolbarMenus()`. The home button isn't a menu item, so it never shows. The line is also printed only when `items` is non-empty, which means a screen with an up button and no other items would print nothing.

For the menu call, I'll special-case the literal name "home" to `android.R.id.home` and leave every other name going through `getIdentifier`. `findItem` won't find it in any toolbar menu, so `item` is null and `action` is null. It then falls through to `shadowOf(activity).clickMenuItem(id)`, which is the route I want. In the dump, I'll read `supportActionBar` from the activity if it's an `AppCompatActivity` and check `DISPLAY_HOME_AS_UP` in its display options. If it's set, I prefix " #home Up" to the menu text and switch the guard to test the combined string, so a lone up button still prints. Non-AppCompat activities, or ones with no support bar, get no prefix. Showing it as `#home` keeps it consistent with how other items appear, so a test can copy the name straight into `menu`.

For the labels, `TextInputLayout` takes the hint off its child `EditText` and shows it itself, so `view.hint` comes back null. I'll fall back to the layout's hint when the field's own hint is null. The `EditText` usually sits inside a `FrameLayout` that belongs to the layout, not directly under it. So I walk up a few parents, three at most via `generateSequence(...).take(3)`, and take the first `TextInputLayout`. That keeps the search near the field, so a text input layout further up can't label an unrelated field. A field with its own hint still shows that hint.

Tests should pin several things. A screen with an up button should print "#home Up" first in the menu line, even when it has no other items. `menu("home")` should reach the activity's home handling. A field wrapped in a text input layout should dump with its label in parentheses. A screen without home-as-up should keep its menu line unchanged.